Drawable ids today are reachable only as opaque numbered constants such as drawable_l or drawable_n. That makes it hard for calling code to tell which constant means the button background, the filter on/off icons or the show/hide-password icons. I want readable, named members that resolve to the real ids the build generates for the resources in src/main/res.

Right now DrawableIds holds only letter-suffixed members like drawable_l, drawable_m and drawable_n, each set to a hard-coded hex value. Nothing ties those numbers to a named resource, so a reader cannot tell which drawable each one is. Code that needs, say, the password-visibility icon either has to guess a letter constant or pin a raw number. Rather than renaming or reassigning the existing constants, which other code may still read, I leave them as they are. I add separate descriptive members initialised from R.drawable, so their values always follow whatever aapt assigns.

The naming is uneven. Some members use camelCase, some snake_case, and two are upper case (HIDE_PASSWORD_ICON, SHOW_PASSWORD_ICON). I keep whatever spelling callers probably already use rather than normalising it. The same pattern goes into the Menu, Attr, Style, Anim and Color id classes. One wrinkle needs care: AnimIds also carries menu ids, and StyleIds maps three names to one style. R must be importable or share the package; the new MenuIds file sits in app.res, and I still need to check that DrawableIds does too. A test should assert that each descriptive member equals its R.drawable counterpart and that the old numbered constants keep their values.